Dialog calls in this code pass bare numbers, such as 0, for the message type. A reader can't tell that this means an error dialog. Every such call should name the Swing message type it means, so the intent is clear and easy to check. The dialogs' behaviour should stay exactly the same.

In ModelImporter, when no supported model is found, the code builds a localized "No supported model found ." text and an "Error" title. It then calls Dialogs.showMessageDialog with a literal 0 as the message type. That 0 is JOptionPane.ERROR_MESSAGE, but the number hides it. The same pattern runs through the codebase: showMessage, showError and showInput are called with 0 or 1, where 1 is INFORMATION_MESSAGE. I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it.

A project-local enum or constant holder is an alternative, but the Dialogs helpers probably pass the int straight through to Swing, so JOptionPane's own names are the most direct. Values stay identical, so runtime behaviour doesn't change. I still need to find the remaining literal call sites, since not every file is done yet. No new test is needed beyond the build compiling, though a check that the icon is still the error icon would pin it down.